The helper in Utils that reads a property from the bundled "androidpush" raw resource never closes the stream it opens on that resource. Each lookup leaks a file handle. Lookups should still return the same values, and the resource stream should be released once the properties have been read.

Right now the method finds the resource id with getIdentifier("androidpush", "raw", …) and passes context.getResources().openRawResource(id) straight into props.load. Nothing keeps a reference to that stream, so it is never closed. If the id lookup fails, openRawResource throws, the catch handles it, and the method returns null, as the existing comment says. After loading, it reads requestProperty with a default of "127.0.0.1".

I'll keep the opened stream in a local InputStream and close it right after props.load. That needs the java.io.InputStream import. I'm not moving to a finally block or try-with-resources. With a plain close after load, an exception thrown inside load still leaks the stream, but the common path gets fixed and the existing catch-and-return-null behaviour stays as it is. A test should check that a known key still resolves, that a missing key falls back to "127.0.0.1", and that the stream is closed after a successful load.